The quest-clear reward code and the shop code read and write saved flags and item counts by bare slot numbers such as 18, 32 or 2. Nobody can tell which slot is gold, stars, a booster or a guest tip level without chasing comments or other files, and the shop code even carries comments just to say which slot is which. Slot numbers should read as names everywhere they are used. Behaviour and save data must not change: every reward must still go to exactly the slot it goes to today.

The reward method in GClearPopup is one long if/else chain on GConfig.qData.nRewardType. Each branch calls DataMgr.setFlag or setItem with a bare integer: types 1 to 5 set flag 18 to a value from 2 to 6, types 21 to 23 add one to flag 32, type 11 adds 5 to flag 19, types 12, 13, 15, 16 and 17 add to items 2, 1, 5, 4 and 3, and types 31 to 40 each add 5 to one of the flags 34 to 43. The code runs correctly, but the numbers say nothing about what they mean. ShopList has the same problem, with comments like "slot 3 here, 5 for the super star" standing in for names.

The fix is to use named constants for the flag and item slots. I'll use a PRFlag class for flags and a PRItem class for item slots, the same classes the shop and test code use. Putting the names in one place is better than writing each name as a local constant in every class, or leaning on comments as ShopList does now. A DataMgr method per item would be another option, but it would be a larger change and would not help the tests, which already call setItem and getFlagVal with a slot.

The key point is that the constant values must equal today's literals, since they are the keys of data already saved on players' devices. Gold is 1, star 2, the exp booster 3, the score booster 4, the super star 5 and the gold burger 6. The CCTV item is 11. On the flag side, the burger-open count is 18, game time 19, the guest maximum 32, open day 44, the shop's guest tip level 46 and the ad-off flag 48. The guest tip counters run from 34 to 43 as TIP1 to TIP10.

The tip branches are the easy place to slip, because reward type order does not follow slot order. Type 31 goes to 34 (tip 1), 32 to 37 (tip 4), 33 to 36 (tip 3), 34 to 39 (tip 6), 35 to 38 (tip 5), 36 to 43 (tip 10), 37 to 41 (tip 8), 38 to 35 (tip 2), 39 to 40 (tip 7) and 40 to 42 (tip 9). I'll map each branch from its old literal and won't "tidy" the order into a sequence. That would quietly move rewards to other slots. Types 21, 22 and 23 still all bump the guest maximum, and I'll keep that as it is. Whether it is intended is a separate question.

The same swap goes through ShopList's tile counts, the purchase branches and the balance refresh callbacks. The tests (ItemShopTest, ShopTest and probably others) should use the constants too, so that test and production code name the same slot. Other callers of setFlag, getFlagVal, setItem and getItem with literals still need a look. A leftover literal still compiles, so the compiler won't flag one I miss.

For tests, the existing shop tests already check that a purchase writes the right item slot and balance, and they should pass unchanged in meaning. What I'd add is a check of the reward mapping. Set nRewardType to, say, 12 and confirm the star count rises by 250. With 13, gold should rise by 100, and with 11, game time by 5. For tip rewards such as 32, the tip-4 flag should rise by 5 and no other tip flag should move. A small test checking that each constant equals its old number would also guard save compatibility against a later renumbering.